The parameter of `Common.toTruncatedDouble` is named `s`, which reads like a String and hides that it is the double being truncated. It should carry a descriptive name so callers and readers understand the method at a glance. Behaviour must stay exactly the same.

Today `toTruncatedDouble(double s)` checks whether `s` is greater than 0.0. If it is, it turns `s` into a string and, when that string is longer than 12 characters, cuts it to 12 while keeping any exponent suffix, then parses the result back into `s`. Otherwise it sets `s` to 0.0, so zero, negatives and NaN all become 0.0. It then returns `s`. The single letter sits right beside a local called `str`, and `s` looks like "string", which confuses anyone reading it. I will rename it `value` everywhere in the method.

I will keep reassigning the parameter rather than adding a separate result variable. That keeps the change to a rename only, with no change in control flow. Java callers pass arguments by position, so no call site should need editing. The existing example comment can stay as it is. A test should pin down unchanged results: the example 3.14159265358979 gives 3.1415926535, zero, a negative and NaN each give 0.0, and an exponent input keeps its `E` suffix.